When a live update with a flag of -1 arrives after the snapshot has loaded but before the snapshot has set every one of the main, big-lot and odd-lot rows, the holder crashes. Such an update should instead zero the rows that exist and leave the missing ones alone, so a partial snapshot no longer takes the view down.

In the posted runnable, the first guard is that snapshot is non-null. The comment there says live updates are dropped until the snapshot has set mainEntry, bigLotEntry and oddLotEntry, but the check only looks at snapshot, not the three entries. When record.flag is -1, the branch writes code, quantity, cost and value to zero on all three entries without checking them. If the snapshot left any of them null, that write throws. I could make the early return require all three entries as well, but then a -1 reset would be dropped whenever one row is missing, even though the rows that do exist should still be cleared. So I wrap each entry's four zeroing assignments in its own null check, and I rewrite the comment so it says the branch skips whatever the snapshot left unset.

The showEntry calls that follow still receive all three entries, which may now include a null. I need to check that showEntry handles a null argument. If it does not, it needs its own guard, or the calls need to be skipped the same way. The single-row update path after this branch probably has the same dependency and is worth a look too. A test should deliver a flag -1 record after a snapshot that sets only some of the entries. It should confirm that nothing throws, that the present entries end up with code, quantity, cost and value at zero, and that the absent entries stay null.